In the grouped "new post on moderation" notification, video and audio posts with a preview image show the badge area but no video or audio icon on it. The type icon is lost behind the preview. Users should see the correct type badge over the thumbnail.

When `postIconUrl` is present, the view holder makes `flRightIcon` visible. For type "v" or "ac" it also makes `ivRightIconType` visible, but it puts the video or audio drawable into `ivRightIcon`. The Glide load further down then loads the preview into that same `ivRightIcon` and overwrites the drawable. `ivRightIconType` is shown but never given an image, so the badge is probably blank. The existing comment even says only the badge's visibility differs between types, which points to this mix-up.

The fix is to set the type drawable on `ivRightIconType` in both branches. `ivRightIcon` then holds only the preview, and the badge shows the right icon. I'll update the comment to match. Other types keep their current behaviour. A test should check that for "v" and "ac", `ivRightIconType` is visible and holds the matching drawable, and that `ivRightIcon` gets the preview. It should also confirm that a recycled holder for a different type hides the badge, which still needs a look.